The check-in observer for the order details screen reaches into its activity through awkward helper names, including several numbered copies such as a "Copy13" and a "Copy14" base-activity getter and a "Copy7" fragment-manager getter, all apparently returning the same thing. Other observers on this screen and on the get-help screen use the same style. This makes the code hard to read and easy to break when a copy drifts. I want one plainly named accessor per piece of activity state, used the same way by every observer. Check-in behaviour on success and failure must stay exactly as it is.

Today CheckInObserver reads and writes OrderDetailsActivity state only through static helpers with the access$ prefix. On failure it calls access$getOrderDetailsFragment twice: once for a null check and once to stop button progress. It then shows a status-code error dialog through access$getFragmentManagerCopy7 and access$getBaseActivityCopy13, tagged "ORDERDETAILSCHECKINERROR", with elvetro_common_error as the fallback text, and hides the progress dialog. On success it reloads the order through access$setOrder, access$getBaseActivityCopy14 and access$getOrderNumber. If the fragment is still valid it refreshes the adapter with access$getOrder and access$getAtStoreNumber. It calls performCheckIn in either case.

The trouble is the naming, not the logic. Two numbered base-activity getters in a single file are probably identical, and the numbers say nothing to a reader. I plan to have each observer call one static accessor per field on the activity: getOrderDetailsFragment, getHostFragmentManager, getBaseActivity, setOrder, getOrderNumber, getOrder and getAtStoreNumber. I am keeping the static, activity-as-argument form rather than turning these into instance calls or touching fields directly. That keeps the change mechanical and in line with how StoreProximityObserver and the GetHelpActivity observers are written. It also lets me fix every observer in one pass without redesigning how they reach the activity.

The places that need care are the ones where I merge copies. getHostFragmentManager must return the same manager the Copy7 helper returned, or the dialog lands somewhere else. getBaseActivity must stand in for Copy13, Copy14 and the Copy17 used in StoreProximityObserver. I still need to check OrderDetailsActivity to confirm these really were identical before I collapse them. I also need to search for any remaining caller of the old numbered names so nothing is left pointing at a method that no longer exists. The double lookup of the fragment in onWorkFailed stays as it is: null check, then call. Fragment validity is still judged by isFragmentValid on success.

Alongside this file, OrderDetailsActivity has to expose the new accessors, and StoreProximityObserver switches to them. GetHelpActivity gets the same treatment for ProposedRefundObserver and RefundRemediesObserver. In RefundRemediesObserver the refunded order is also stored on the activity so the receipt button can open it. That is a separate small behaviour addition, and I should keep it clearly apart from the renames.

A test should pin down the unchanged behaviour. On failure with no details fragment there is no crash, the error dialog is shown with the "ORDERDETAILSCHECKINERROR" tag, and progress is hidden. On success the order is reloaded from preferences before updateAdapter is called with the stored at-store number. performCheckIn receives the observer's parking spot even when the fragment is no longer valid.